In the class selection screen, the local variable that holds each row's selection checkmark icon is named view1. The name says nothing about what it holds, which makes the row-building code harder to follow. It should have a descriptive name, with no change in behavior.

For each class row, the code looks up the ImageView with id select_icon and keeps it in a final local called view1. The click listener on the icon and the later check of whether itemClassId equals the passed-in classId both call setImageResource on it to show checked_s. Sitting next to the inflated view, the name view1 reads like a second generic view, and it hides that this is the checkmark. I'll rename it selectIcon to match the resource id it comes from. The variable has to stay final because the anonymous OnClickListener captures it.

The click handler and the already-selected check must both move to the new name. Nothing else in the file should need to change, but I still need to look over the rest of the method for other uses. The listener is still attached through a fresh findViewById on the same id rather than through the variable. I'll leave that as it is to keep this a pure rename. No behavior changes, so a compile and a quick check that the checkmark still appears on tap and for the preselected class is enough.